When the API returns JSON that cannot be parsed into list items, the app crashes: the response handler turns the parse error into an unchecked exception. A malformed response should instead be logged, and the list should keep whatever items it managed to load, without crashing.

Right now, in both places where ApiResponseHandler2 parses a response into the items of ContentListAdapter, a JSONException is wrapped in a RuntimeException and rethrown. The finally block still calls notifyDataSetChanged, but the exception then escapes the callback. A single bad field or a truncated payload therefore takes the whole app down. In both blocks I want to print the stack trace and carry on. Items added before the failure stay in the list, and the finally block still refreshes the adapter, so the user sees a partial list and not a crash.

I am choosing the smallest fix over reworking the parsing to skip only the bad item, because the loop's structure should stay as it is. One trade-off: failures are now silent to the user, so routing them to the handler's failure path may be worth a look later. A test should feed malformed JSON to both handlers and assert there is no exception, the items parsed before the error are kept, and the adapter is notified.